The customer-service request models take their endpoint URLs, app version and token from the banner action handler class. That is a UI-oriented class, so networking config is tied to banner handling. These shared request parameters should come from a dedicated, neutral holder that every model can read.

Right now buildInquiryUrl in CsInfoQuery reads csInfoUrl, appVersion and token as static fields on BannerActionHandler. So do the other request models, such as CsStatus, CsStatusModel, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo, CreditLimitInfo, LoginInfo, CsAppToken and PhoneBindingInfo. That couples plain URL building to a class whose job is banner actions. I'm moving these values to a parameter holder, CustomerParam, in the same package, and pointing each model at it. I could have kept a forwarding alias on BannerActionHandler, but that would keep the coupling and create two sources of truth.

The change to each model is mechanical. I swap the import and field references, and the query parameter names, order, fixed values like "RP0012", and Uri.Builder encoding all stay as they are. Whatever currently assigns these fields, probably at app or handler init, must now write to the new holder, and I still need to check those call sites. A test should check that buildInquiryUrl produces the same URL as before once CustomerParam is populated.